The fragment class named CitySearchFragment is really the whole job estimate screen. It holds the PPL, state and city pickers, labour and part selection, and totals. The misleading name makes the code hard to navigate. Rename it to reflect its purpose, and keep every watcher and listener that refers to it compiling.

AutoTextWatcher holds a final reference to the fragment and takes it in its constructor. On every keystroke it calls the fragment's static setPpl with the text of getPplInput. The class comment on the fragment already describes a job estimate screen, so the city-search name is just stale. I'm renaming the class to JobEstimateFragment rather than adding a wrapper or subclass under the new name. A wrapper would leave two names for one screen, and the static accessors such as setPpl and getPplInput take the concrete fragment type anyway.

This file needs only type changes: the field, the constructor parameter and the two static calls. The behaviour stays the same. SearchTextWatcher4, PplInputWatcher and EmailSendListener need the same update, as does PplInputWatcher's class comment. Anything else that names the old class, such as dashboard navigation or layout and manifest references, probably needs a look too. A build is the real test. A simple check could also confirm that typing into the PPL field still updates ppl.